Opening the after-sale flow route shows only an empty placeholder screen, even though the route carries the steps payload. The flow page and its summary row are not part of the build. The summary row should show a state icon in a tinted box, the summary title, an optional body and an optional status line in the tone color. Without it, users cannot see where their after-sale request stands, and the back action is the only thing that works. The wanted result is the flow page rendered from the route's payload, with back still working as before.

Today `LabelRowContent` handles modes 0 and 2 and keeps mode 1 commented out. The note above it says no caller builds mode 1 and that `AftersaleFlowPresentation` has no tone, description or note. So the summary row of the after-sale flow page cannot be drawn. The pieces around it are left out in the same way: `CallbackDispatcher` kind 13 builds the lazy list with "summary", "section-title", "steps" and "footnote" items, and `AftersaleComposeLambda` kind 5 turns the payload into a presentation. The destination for the route calls `showAftersaleEmpty` and passes it only the back callback.

The cause is a mismatch of names, not missing logic. The presentation class exposes `summaryState`, `summaryTitle`, `summaryBody` and `summaryStatus` rather than tone, description and note. The commented-out body also uses types that this file's live cases no longer use. Case 2 already casts to `androidx.compose.runtime.Composer`, and mode 1 should match it: the Composer, the `b0.q_2` modifier companion, `Alignment.Companion` values, `Color` for the 14% tint, `RoundedCornerShapeKt` for the icon box shape, material3 `Typography` for text styles, and `NoWhenBranchMatchedException` for an unknown ordinal. The three group ends at the bottom go through `app.coupon.ui.ComposerEndHelper.t`.

I could write a fresh summary composable in place of mode 1. But `AftersaleItemContent` kind 0 calls `AftersaleFlowContent`, and that probably reaches this lambda with mode 1. Restoring the existing body keeps the layout, the node setup steps and the group keys (1719875639, 1719887932) as they were, and that matters for composition slot alignment. So I keep the structure and change only the field reads and type references. The icon switch now runs on the `StepState` ordinal, with CURRENT and PENDING sharing one icon, and the comments need to say so.

Edge cases come from the body as it is. A blank `summaryBody` is skipped entirely, so no empty line appears. A `summaryStatus` that is null or blank counts as absent, and when present it draws in the tone color with the bold weight. The group markers wrap the optional texts whether or not they draw, and the final helper call closes the note group, the column and the row in that order. Dropping one of those would unbalance the composer. An ordinal outside the switch throws, which is acceptable only if `StepState` has no values beyond the handled ones. I still need to check that enum.

Other places have to change with this. `AftersaleComposeLambda` kind 5 comes back as the page body. It caches `toPresentation(payload)` keyed on the payload and hosts kind 4 in a surface. Kind 6 stays out because `AftersaleDefaults.trackingButtonContent` is still missing. In `CallbackDispatcher`, kind 13 and its `AftersaleItemContent` import come back, using the `h_2.addHeader` and `a_2` forms. `AftersaleItemContent` uses `u.c_2` as the item scope and calls `AftersaleFlowContent`. The destination decodes an `AftersaleFlowRoutePayload` from the route's "steps" string with the default Json and calls `showPayload`, with back still NavigationAction tag 10. Whatever encodes that argument, probably RouteHandler and NavigationHandler, must use the same serializer.

Tests should pin down the following. Each supported state shows its icon, and CURRENT and PENDING show the same one. A blank body draws no body text. A null status and a blank status both draw nothing. A non-blank status draws in the tone color. Navigating with an encoded payload renders the flow page instead of the empty screen, and back still fires. Recomposing with and without the optional texts must not corrupt the slot table.